In the chat room tests, the check that a teacher's message shows the teacher badge lives in its own test, which repeats the whole sign-in, enter-chat and teacher-speaks setup of the test just before it. Fold that check into the earlier test so the suite stays shorter and faster without losing coverage.

Right now the test before `whatTheTeacherSaysCarriesTheTeacherBadge` signs in with consult on, enters the chat and has the teacher say "你好，请说说你的分数". It waits until that row is a `NewTextMessageReceivedView`, then asserts that the avatar text is "王老师". The badge test runs the same steps with a different message, "我是你的咨询老师", and asserts only that `tv_chat_role_teacher` is `View.VISIBLE`. Both are received teacher messages, so the second test adds a server round-trip and a new chat session but no new scenario.

I am deleting the badge test and adding its visibility assertion to the end of the earlier test, aimed at the same "你好，请说说你的分数" row. After this, one received teacher message has to carry both the right avatar name and a visible teacher badge. The message text of the deleted test needs no separate check, because nothing in that test depended on the wording.